The action row under each catch in the own journal no longer builds. It calls a gallery helper and a delete helper that do not match the journal actions the project now has. Its buttons also rely on label helpers that are not defined. The photo, edit, share and delete buttons should each show their translated caption. After a photo is saved, the journal should reload. Delete should keep working on the same rows, waters, sessions, trips, status and cache state as before.

Right now `journalTools1222ActionRowContent` passes an `onClick` lambda into the photo control, and that lambda calls `journalTools1222GalleryClick` with the full set of journal state. The delete `TextButton` calls `journalTools1222DeleteClick`. The photo control probably expects an `onSaved` callback, not `onClick`, and the reload and delete logic now probably lives in `ReloadJournalAction` and `DeleteCatchAction`, so neither call lines up. The row also calls `journalTools1222DeleteLabel`, and probably the photo, edit and share label helpers too, but this file never defines them.

I'll pass `onSaved = ReloadJournalAction(...)` with the same twelve arguments in the same order: scope, api, auth, loaded134, service, rows, waters134, sessions, tripDetails, status, context and diskKey. That keeps the reload identical and means the journal only refreshes once a photo is actually saved, not on a bare tap. For delete I'll build `DeleteCatchAction(...)` with the arguments it already receives and call `.invoke()` inside `onClick`. Building it inside the lambda keeps it tied to the current state values at click time. The four labels become small private composables wrapping `Text(tr(...))`, so each caption goes through translation. That needs the `Text` import. Other screens need the same kind of label and parameter-name fixes. A test should check that each button shows its translated caption, that saving a photo triggers a reload, and that delete still updates the shared lists and cache.